The Java sources use tab indentation and opening braces on their own line, which clashes with the usual Java and Android style and makes diffs noisy. Reformat them to same-line braces and four-space indentation throughout, with no change in behaviour.

Classes such as the menu listener interface, its action dispatcher, the toolbar helper and the mini board view put every opening brace of a non-empty body on its own line and indent with tabs. I want same-line braces and four-space indents everywhere, so future edits stay small and readable. I'm doing a pure whitespace and brace pass instead of mixing in renames or cleanup. For example, the Javadoc on `onAdsReady` and `onPremiumRequested` in `MenuListener` reads oddly next to their names, but I keep the names and comments as they are so the reformat stays reviewable as layout only.

Some cases need care. Unbraced `if`/`else` bodies, like the network check in `newOnline` or the toolbar null check, stay unbraced and only get re-indented. Empty bodies such as `private ToolbarHelper() {}` keep their one-line form. Wrapped continuation lines, like the ternary in `onDraw`, keep their relative indent. The other sources get the same treatment. No test changes: the build and the existing tests should behave exactly as before.